When the server has not sent a feature description for a connected watch, the app has no clean starting point for that watch's capabilities. Whatever the device adapter data object happens to hold (leftover or default values) ends up deciding which features the app offers, so menus may show options the watch does not support. We want a way to put this object into a known "nothing supported yet" state, with no update time recorded, so that callers can then turn on only the features the watch model is known to have.

DeviceAdapterData is a plain holder of many boolean feature flags, among them alarm, alexa, bloodoxygen, ecg, nfc, wifi, xDialCenter and xFwUpdate, plus an updateTime string. Each field has its own setter, like setXFwUpdate, and nothing lets me reset them all together. When the server gives no description for a watch, a caller that wants a blank object has to call dozens of setters or count on field defaults. It is easy to miss a flag that way, and the object might not be freshly made anyway.

I plan to add one public method on the class that sets every feature flag to false and updateTime to "0". The doc comment will state the contract: every feature off, no update time yet, and the caller then switches on what the model is known to have. I prefer this to a constructor-only default. The object may get reused or partly filled before the fallback path runs, and an explicit reset tells the reader what the code means to do. I considered going through the existing setters one by one, but assigning the fields directly inside the class is simpler and runs no extra logic.

The hard part is completeness. The method must cover every boolean the class declares, including similar pairs such as bloodoxygen and bloodOxygenStart, heart, heartCheck and heartStart, and dialCenter versus xDialCenter. I will list them alphabetically so a gap is easy to spot against the field declarations. Writing "0" for updateTime, and not null, probably suits code that compares or parses it as a timestamp. That is worth checking where updateTime gets read. Non-boolean fields other than updateTime, if the class has any, stay untouched.

The callers on the fallback path, where the server has nothing for the watch, need to call this method before they enable the known features. Those sites are in other files and need a look. A test should fill every field with true and a non-zero updateTime, call the method, and check with reflection that every boolean field is false and updateTime equals "0". That way, a flag added later without being reset here fails the test.